The test roomCacheIsServedUntilItsValidTimePassesThenFetchedAgain is flaky. On a slow or loaded machine the cache can expire before the second read, or be judged against a fixed sleep that does not match its real expiry. The test should pass reliably whatever the machine's speed.

Right now the test builds a CacheStrategy.Exactly whose expiry is 1,500 ms after System.currentTimeMillis(). It reads the target twice and expects one server request, then sleeps a fixed 1,600 ms before the third read. If the reads before the sleep are slow, the 1,500 ms window can close before the repeat read, and the cache-hit assertion fails. The fixed sleep always covers the expiry, because it starts after validUntil was computed and lasts longer than the 1,500 ms window, but it is not tied to the real deadline. The cache-hit timing depends on machine speed.

I'll make the validity window much larger, 5,000 ms, and leave a comment saying why. Instead of a fixed sleep, I'll sleep until validUntil.timeInMillis has passed plus a 100 ms margin. I'll clamp that with maxOf(0, …) so the sleep is never negative if the expiry has already passed. This keeps the wait as short as it can be while still tying it to the real deadline. The test should still check one request before expiry, then a fresh value of 101.0 and two requests after it.